The enemy class has misleading names, which makes it hard to work on. Its drawing routines are called things like a HUD, a status display, a blink effect or a turret, but each one actually renders a specific enemy kind or a plane's live or wrecked state. The two patrol bounds for walking soldiers are named the opposite way from how movement uses them. Names should match what each routine draws and which bound is which, with in-game behaviour left exactly as it is, so that future edits to enemy rendering and patrol logic do not go wrong.

In Turret, the kind-0 constructor takes its third argument as rightLimit and its fourth as leftLimit. move() then does the opposite of what those names suggest: reaching leftLimit sets phase 1 and mode 2, and reaching rightLimit sets phase 1 and mode 3. So the value called rightLimit is probably the left end of the patrol. I will rename the fields and parameters to patrolLeft and patrolRight, keeping the argument order. The third argument becomes patrolLeft and the fourth patrolRight, and move() compares against the matching field. That keeps the mapping from argument position to mode, so existing constructor calls stay correct without edits. Reordering the parameters instead would change every call site for nothing, so I will not do it.

The draw methods are dispatched in ShooterCanvas by kind and by the plane's dead state. I will rename them: draw becomes drawSoldier (kind 0), drawTurret becomes drawSniper (kind 1), drawHud becomes drawEmplacement (kind 4), drawStatus becomes drawBunker (kind 5). For planes, drawBlink becomes drawPlane for the living case and drawEffect becomes drawWreck for the dead case. drawHud and drawStatus only reset the clip to the full canvas and branch on dead, so nothing about them is HUD or status related. Their bodies stay untouched.

The dispatch loops in ShooterCanvas have to switch to the new names in the same step. I still need to search the project for any other callers of the old method names or fields. Nothing should change at runtime, so the check is behavioural: soldiers should turn at the same columns with the same modes, and each enemy kind and each live or dead plane should render exactly as before.